The Charsets static initializer calls its null-check helper through a project-local class, `internal.Intrinsics`, and passes the message first and the value second. Other classes in the codebase reach the same checks through several differently named local helpers. These checks should use the standard Kotlin runtime `Intrinsics` with its real argument order, so every caller is consistent and does not depend on ad hoc copies.

Right now the initializer resolves UTF-8, UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1 with `Charset.forName`. Each result goes through `internal.Intrinsics.checkNotNullExpressionValue("forName(...)", value)`, with the message first. Only UTF-8 is stored, in `UTF_8`. The other lookups exist only for their side effect, as the class comment says. The real `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. So switching the import means swapping every call's arguments, not just renaming the class. If I kept the reversed order, the code either would not compile or would null-check the string literal and never the charset.

I am not touching the discarded lookups, because the comment says they matter only as effects. Other classes are moving the same way from `t8.j7_2`, `t8.Intrinsics` and `checks.NullChecks`. Their short names map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I probably need to confirm the Kotlin stdlib is on the classpath and check whether `internal.Intrinsics` still has callers before dropping it. A test should pin down that `UTF_8` equals `Charset.forName("UTF-8")` and that the class initializes without throwing.